The per-source ad configuration type is called AdConfig2, which says nothing about what it holds. Readers of the adapters, renderers and the AdAdapter interface cannot tell from the name what it represents. It should be renamed to AdSourceConfig everywhere it is used, with no change in behaviour.

BannerAdAdapter imports bs.config.AdConfig2 and overrides initialize(Context, AdConfig2). That override calls super.initialize, registers ad sizes, and initializes the SDK when it is not yet initialized. The type is declared in the AdAdapter interface (initialize and getAdSize) and is stored as a field in BaseAdController. The renderers also pass it around when choosing layouts, reading tags and applying colours. The name AdConfig2 reads like a leftover version suffix. Since the object is one ad source's configuration, AdSourceConfig is clearer.

A partial rename will not compile, because each adapter's initialize has to match the AdAdapter signature. So I rename everywhere in one step rather than keeping a deprecated alias. An alias would keep two names for the same thing. BannerAdAdapter only needs its import and the initialize parameter changed, and its body stays as it is. FacebookAdapter, PublisherAdAdapter, BaseAdController and the renderers need the same edits. Any remaining callers probably need a search too. The main check is that the project builds, and existing adapter behaviour tests should pass unchanged.